The analytics library exposes a Boolean flag in AnalyticsConstants that tracks whether the current activity is paused, but its name, `activityPaused`, doesn't read as a Boolean in Kotlin. Rename it to follow the usual `is`-prefixed convention so it reads clearly at call sites.

Right now AnalyticsApplication imports `activityPaused` from AnalyticsConstants and writes to it in two lifecycle paths. In the `else` branch, where fragment callbacks get registered through FragmentAnalytics, it sets the flag to false. At the end of the pause handling, after deciding whether `collectAnalyticsScreenLevel` should be true, it sets the flag to true. The flag's meaning is fine; only the name is the issue. A bare noun-adjective like `activityPaused` could be read as an event or a timestamp. `isActivityPaused` makes the Boolean type obvious and matches Kotlin's convention for Boolean properties.

This is a pure rename with no behavior change. In this file I update the import and the two assignments, keeping the same values in the same places. The declaration in AnalyticsConstants is what actually has to change, so I'll need to look there. Any other readers, probably FragmentAnalytics or AnalyticsCollector, also need checking. If the library is published, external callers would break, which is worth noting. No new test logic is needed. An existing lifecycle test, if there is one, should still see the flag true after pause and false when fragment callbacks are registered.